After an image upload succeeds, the app asks for the file's download URL. If that request fails, the caller is never told, and whatever waits on the result hangs with no value and no error. The failure should reach the caller as an error.

Today UploadSuccessListener logs "image uploaded" to Crashlytics, calls getDownloadUrl on the reference, and attaches only a DownloadUrlSuccessListener to the returned task. The emitter therefore gets a value on success. On failure nothing is attached, so the emitter never completes or errors, and a subscriber probably waits forever. The class comment even says a value arrives only when the second task succeeds.

The fix is to also attach a failure listener to downloadUrlTask that forwards the exception to emitter.onError. I could write a separate failure listener class like DownloadUrlSuccessListener. A short lambda is enough, though, because it only forwards the exception. I'll update the doc comment to say errors from the second task go to the emitter. I also need to check whether the upload task's own failure is wired to the emitter elsewhere. A test should make getDownloadUrl fail and assert that the emitter receives exactly that exception. Another test should confirm the success path still emits the URL.